In the ValueHolder constructor's switch on kind, two branches (kind 9 and kind 23) store a value in a one-use local before assigning it to target. Every other branch assigns directly. These two should match, so the switch reads uniformly and is easier to scan.

Right now, case 9 calls Choreographer.getInstance() into a local named instance and then copies it to this.target. Case 23 builds a new ConnectionStore with TaskScheduler.INSTANCE into a local named bridge and copies that to target. Neither local is read again before the return. The neighbouring cases 15, 28 and the LinkedHashMap case all write straight to target. The detour adds nothing and makes these two branches look like they might be doing something extra.

I'll inline both expressions into the target assignment. The calls, their arguments and the return that follows each stay exactly as they are. The only visible effect is that the instance and bridge names disappear, which means I have to check that nothing later in those cases refers to them. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.